Category loading through bound reference 1 should be served by the core service's fetchAllCategories rather than a separate category API. It should be dispatched alongside the other extension-based suspend references (ranking, logout, delete account), not here, so reference 1 keeps working.

Right now this dispatcher handles case 1 by casting the receiver to CategoryApi and calling getCategories with the continuation. It relies on the import of network.CategoryApi. Categories now come from the core service's fetchAllCategories, so the old member call probably no longer resolves. The sibling dispatcher already routes suspend references through extension functions in the network package: getRanking, logout, deleteAccount. It is the natural home for a getCategories extension on a CategoryApi alias of PostApi.

I drop case 1 and the CategoryApi import here, and add the case there rather than keeping an alias in both places. The extension has to return the raw result, including the suspension marker, because the comment requires suspend references to return it as is. A test should call reference 1 with a continuation and check both the immediate-return path and the suspended path. It should also check that the receiver cast to PostApi succeeds.